When a user opens the gesture-change screen, draws their current gesture correctly, and then leaves before drawing a new one, that half-finished change should not carry over. Reopening the screen should start over by asking for the old gesture, and the new gesture should then be the one accepted.

The setting screen first checks the old gesture. After that it asks for a new one twice. A user who passes the old-gesture check and then finishes the activity leaves the flow partway through. The worry is that the next GestureSettingActivity opened this way could skip the old-gesture step or mix stale input into the new gesture. Which part of the activity might keep that state still needs a look. I'm writing a test only, and adding no production code, so this scenario gets pinned down as a regression case in the same style as the other tests here.

The test sets the gesture to "1236", opens the setting screen, draws "1236", and finishes the activity. Then it reopens the screen and draws "1236" again, followed by "7895" twice, and waits for the screen to finish. The real check comes after that: GestureCheckActivity has to accept "7895" and finish. That proves the new gesture was saved and that the abandoned session did not stop the change.